The surface holder that player sessions expose is named `eventSink`, but it is the video output surface, not an event channel. The misleading name confuses readers of the playback, DRM and streaming code. It should be renamed to say what it is, with no change in behaviour.

In this file, `sessionLifecycle` reads `call.eventSink` into a local `sink`. `sessionLifecycleWithLicense` passes `call.eventSink` into `engine.applyConfig` together with the config built from the licence session. Elsewhere the same property is the `SurfaceTextureHolder` constructor parameter of `PlaybackSession`. Its texture entry id, generation and snapshot go into DRM output and protected-surface messages, so it is plainly the video surface, and `eventSink` misdescribes it. I am renaming the property to `videoOutput` at its declaration and at every read: `StreamClient.updateRoute`, `collectSources`, the DRM helpers, `commitSession`, `surfaceHolder`, and the two call sites here.

Adding an alias would leave both names in use, so I am doing a straight rename. The local `sink` can keep its name. As cleanup in the same pass, the `await_current` alias becomes direct `ensureLoadCurrent` calls, and the hardcoded UUID is replaced with the shared Widevine constant. Nothing should behave differently, so a compile plus the existing playback and DRM tests should be enough. Any remaining `eventSink` references, such as reflection or Flutter-side names, still need a search.